The upload success check in ReportUploader compares the response status against the bare numbers 200 and 201. A reader has to know by heart which HTTP statuses those are. The check should read as the named HTTP statuses it means, with exactly the same behaviour: report files are still deleted only when the upload succeeds.

Right now, in the onSuccess callback passed to ReportSenderTask.send, the file is deleted through FileDeleter.delete only if reportResponse.statusCode is 200 or 201. After that, onReportSent is called whatever the status was. The literals work, but they hide intent. The same clean-up is happening elsewhere: getSharedPreferences now gets Context.MODE_PRIVATE instead of 0, the expiry check uses DateUtils.DAY_IN_MILLIS instead of 86400000L, and the package filter uses Intent.ACTION_PACKAGE_ADDED instead of the action string. So the fix here is to use the platform's own constants.

HttpURLConnection.HTTP_OK and HTTP_CREATED are exactly 200 and 201. They come from java.net, which needs one import and is already standard. Defining private constants in this class would only duplicate them. The condition and the call order stay the same, so other statuses such as 204 still keep the file. A test should check that responses with 200 and 201 delete the file, that any other status keeps it, and that onReportSent runs in every case.